An admin who runs `/xiulian admin awaken <player> 金` does not get the Metal Root. Only the full Chinese name or the English name is accepted today. The short Chinese element name should work too, so that admins who type Chinese can set spiritual roots directly.

Today `SpiritualRoot.parse` matches a value when the input equals the enum name, ignoring case, or equals its `cn` field exactly. Anything else falls back to NONE. The `cn` strings probably carry the 靈根 suffix, so a bare element character like 金 matches nothing and the admin command silently assigns no root. Rather than adding a separate alias table, I'll also accept input when appending 靈根 to it produces the `cn` value. That keeps every root automatically covered by its own `cn`, and exact matches keep working. It still needs a check that every `cn` really ends in 靈根. Otherwise that root is only reachable by its full name.

The test should extend the admin awaken-and-inspect scenario. It awakens Dev with fire, then re-awakens with 金 and runs `/xiulian status`. The output should show "Spiritual root: Metal Root", proving that the short form resolved and replaced the earlier root.